The Robolectric test profileIsSavedAndCached in ProfileTest, and the publish test that picks a photo, deal with real image files from the Pictures directory. They should exercise real image decoding and drawing under Robolectric. That way the avatar and photo flows are checked against realistic bitmap behaviour rather than stubbed graphics.

profileIsSavedAndCached logs in as OWNER and works with files in the public Pictures directory. That is probably for the avatar picked through the image picker, ImageGridActivity. Under Robolectric's default graphics mode, bitmap decoding and canvas work are shadowed rather than actually run. Image-handling code, such as decoding, scaling or compressing an avatar before upload or cache, probably doesn't behave as it does on a device. The same holds for newSpaceWithAddressAndPhotoGoesToReview in PublishTest, which also writes into the Pictures directory.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just these two test methods rather than on the class or the shared AppTestCase. Native graphics is slower and only these image flows need it. The other tests keep their current mode. The test should pin down that the saved and cached avatar survives real decoding. Whether the picture fixtures are valid encoded images still needs a look.